The wallet job tests that open a drawer menu item are unreliable. "金价预警" is also the name of a message-centre row on the mine tab, so clicking the label can hit the wrong node. The price-alert test also types into the target-price field before it has appeared. The tests should always open the drawer's entry and wait for the page to load.

Right now openMenuItem taps "我的", then "菜单", then calls click(label), which takes the default match. The mine tab under the drawer can show the same text, since "金价预警" also names a message-centre row. So there are two nodes with that text, and the default pick is not always the drawer's. The drawer's entry is the last one. I'll wait for the exact label with substring = false. Then I'll count the matches with onAllNodesWithText and click the last index. That works whether there are one or two matches, and I don't need test tags on the drawer entries.

aPriceAlertIsSaved then types "650" straight into "目标价格（元/克）". I'll wait for that text to appear first, so the input isn't attempted before the page has rendered. The test should open the real alert page, save the alert, and find it under "预警记录".